Converting a DbLocation to its JSON form throws a NullPointerException when the location has no parent, as with a top-level location. Such locations should still serialize, with the parent floor and parent server IDs left unset, so they can be sent and synced like any other.

Right now the JSON conversion in DbLocationEx copies the fields from the DbLocation. It then reads parentLocation.getServerOId() for parentIPSFloorServerOId and fromDb.getParentLocation().getServerOId() for parentServerOId, with no check on either. For a location that has no parent, parentLocation is null, so the call on it throws and the whole conversion fails. I'll put both assignments in a single null check on parentLocation. When there is no parent, the two fields keep their default values in the JSON object.

I'm checking only parentLocation, not fromDb.getParentLocation() as well. That assumes the two point to the same parent, which is probably the case given how parentLocation is obtained higher up, but I should confirm it. getLocationDefinition() is also dereferenced with no check. I'm leaving it alone because a location presumably always has a definition. A test should convert a parentless location without an exception and with both parent fields unset, and should also confirm that a location with a parent still gets both IDs filled in.